The floating group header in FloatHeaderExpandableListView has two bugs. First, tapping the header collapses its group and should jump the list to that group's row. When an earlier group is already collapsed, the jump goes too far, because the row count still includes that group's hidden children. Second, calling initFloatView right after updateFloatView binds group index -1 to the header, when it should show the group now at the top of the list. Both bugs should be fixed and covered by tests.

In the header's click handler, the code collapses mCurrentIndex and then finds the target row. It adds up, for every earlier group, one header row plus getChildrenCount(i) from the adapter. That is only correct when every earlier group is expanded. A collapsed group takes up a single row in the flat list, so its children should not be counted. I will make the count conditional on qExlist.isGroupExpanded(i). I do not want to ask the list for a flat position some other way. The current loop is simple, and its comment already explains the arithmetic, so I will extend the comment with the collapsed case: 1+1+3 = 5 instead of 7.

In initFloatView's visible branch, the group view is bound with whatever mCurrentIndex holds. After updateFloatView that value is -1, which is meaningless for getGroupView. If the index is -1, I will work it out from the first visible position: getExpandableListPosition, then getPackedPositionGroup.

For the tests, I will move the common setup into a helper. It shows the view with every group expanded, optionally collapses some groups, and scrolls twice, because the first scroll call is ignored. The helper keeps view and list as fields.

One test collapses group 0, which is a single row, so group 1 starts at row 1. It then checks that the header reads "G1" and that clicking it leaves the first visible position at 1.

The other test scrolls to row 12, calls updateFloatView and then initFloatView, and expects the header to read "G1". Getting that right depends on the adapter's group sizes, which I should confirm against GroupAdapter.